The schedule tests cover only the record, alarm and e-mail schedules. The siren schedule, reached from the alarm menu's siren page, has no test. Neither has the deterrence schedule, which sits inside the channel menu's deterrence page. Both store their weeks in the recorder under a different list name than the other three. The deterrence week is also saved by its parent page rather than by its own screen. A regression in either path would go unnoticed. Both schedules need tests showing that a two-hour change on the grid reaches the recorder and appears again when the screen is reopened.

SchedulesTest currently runs one helper, changeSaveReopen(menu, row, key). It opens a screen with MenuRows.open and finds the ScrollSchedulesView, then checks that Sunday 0:00 starts off. It turns that cell on and Monday 12:00 off, invokes the private reFreshSchedule through reflection, and clicks the page's save button. It then waits until the recorder's JSON shows the change, finishes the screen, reopens it and checks the grid again. The hour helper reads the week from channel_info, then CH1, then a hard-coded "category" array. That fits the record, alarm and e-mail keys, but not the other two schedules.

The siren schedule is one step deeper. It opens from a row named IDS_SCHEDULE_SIREN on the siren page, and its data sits under api/API/AlarmConfig/Schedule with the week in "time_schedule". That gives the helper two new needs: a way to open the screen other than a single menu row, and a list name for the JSON. I'll add a small Opener interface whose open() may throw, and pass it with the list name into an overload of changeSaveReopen. The old signature stays as a thin wrapper that passes a lambda over MenuRows.open and "category", so the existing three tests keep their meaning. The siren opener lambda does three things: it clicks the schedule row with RemoteSettingPath.clickRow, starts the queued activity with startNext, and settles. Because the lambda runs again on reopen, it needs the siren page to still be alive after the schedule screen finishes. I hold that page once outside the lambda. Another option is one helper per schedule type, but that would copy the whole grid-edit and assert body.

Deterrence does not fit the helper at all. Its schedule screen has no save of its own. It hands the week back on leaving, and the deterrence page's save sends it. So I write that test inline. The test opens deterrence from the channel menu and clicks the IDS_SCHEDULE row. It then grabs the pending intent with peekNextStartedActivityForResult before startNext consumes it. After editing the grid it presses back. Robolectric won't deliver the result to the parent by itself, so I read the result code and intent from the schedule's ShadowActivity and feed them to the deterrence shadow's receiveResult with the original intent. Then it settles and clicks the deterrence page's save. I expect api/API/AlarmConfig/Deterrence to carry the change under "time_schedule". The reopen check opens the page fresh and drills into the schedule again.

Clicking the parent's save needs the saveButton lookup in AlarmScreensTest. That lookup finds a binding field whose name says save on the shown list. It is private there now, so I'll make it package-visible and avoid copying it. Its description comment covers "the screen's page", so it should find the deterrence page's button, though that is worth confirming. The class javadoc should also list siren and deterrence.

For edge cases, hour returns -1 on a JSONException. A wrong list name would then make the wait time out with only a bare number as its failure. I'll put the raw recorder setting into the message of the first assertion so a mismatched structure is visible. The other deterrence checks assume the same factory week of 8:00 to 18:00, which should be confirmed. If deterrence starts with a different default, the initial assertion that Sunday 0:00 is 0 will show it.

The tests should pin down four things for each schedule. Sunday 0:00 becomes 1 in the recorder after save. Monday 12:00 becomes 0. For siren, Monday 11:00 stays 1, since it goes through the shared helper. A freshly reopened grid shows the same two cells. For deterrence, the week also has to come back through the activity result and go out through the parent page's save.